The Room DAO methods for constellations and fortunes have unreadable names such as ILil and IL1Iii, and the chat and joke DAOs have others like I1I and count2. Every caller, from FortuneActivity to the tests, has to guess what each query does from its SQL. I want these methods to have descriptive names that say what they look up, so the fortune screen, the list screen and the tests read clearly. Behaviour and queries must stay exactly as they are. This is a readability change only.

Right now FortuneTest looks up the constellation row with getConstellationDao().ILil("白羊座") and then fetches the day, week and year fortunes through getConstellationFortuneDao().IL1Iii(id, type). The names give no hint of what they do. According to the DAO's SQL, the first returns the first constellation row of a given type or null. The second returns the lowest-seq fortune row for a constellation id and a period, or null. I'm renaming them to findByType and findFortune. The queries and signatures stay as they are, so only call sites move. In ChatDao I'm renaming ILil to findByType and I1I to findByTypeContaining, which match their exact-match and LIKE queries, and count2 becomes count.

Every caller has to move together or the project won't compile. That means FortuneActivity's loadData, which runs both lookups on dbExecutor, plus MainTest, ChatTest, this FortuneTest, and ListActivity, whose joke DAO call becomes getAll. Other callers of the old names probably exist, so I'll search the whole project for them. While I'm in FortuneActivity, I'll also replace the findViewById lookup of rb_day with binding.rbDay, rename colorInt to colorResIds, and drop the extra parentheses around the listener lambda. None of that changes behaviour.

The tests need no new assertions. FortuneTest still checks the title, the synthesize text, the date formats and the visibility of cl_02 and cl_03 against the same rows. MainTest still checks that all 12 signs have a colour for every FortuneType. If they pass unchanged after the rename, that shows the queries were untouched.